Replying from the open-message reader does not work: the reply action assumes it was started from the message list, so launching it from the reader fails the cast before any draft is made. Reply should work from both the list and the reader, opening the draft in each case.

ReplyCoroutine casts owner to ListOwner unconditionally, then calls container.createReplyDraft and sends the result to actionChannel, or writes an error into errorState. The reader view model, f52, is a different type, so running the coroutine with it as owner throws a ClassCastException. The reader already talks to the repository through kgReserved, as the star and attachment tasks do, and delivers results through its channel. So I keep the list path unchanged behind an is ListOwner check and add a reader branch that calls kgReserved.createReplyDraft with the same messageId and type and sends the draft to reader.channel.

I keep one class taking owner as Any rather than splitting it, so existing call sites still work. In the reader branch I only handle success. Failure surfacing still needs a look, since the reader test covers error text. A test should open a GreenMail message in the reader, trigger reply, and check that a draft arrives on the channel. The list path should still behave as before.